Leaving the complaint statistics screen while its data is still loading causes trouble. The loading dialog can outlive the activity and leak its window, and the pending request keeps running, so its error path can still pop up a toast after the user has gone. Leaving the screen should close the dialog, drop the in-flight request, and show no error for that dropped request.

Right now loadData() creates a ProgressDialog as a local variable, shows it, and fires an OkHttpUtils post with no tag. onDestroy() already calls OkHttpUtils.getInstance().cancelTag(this), but because the request was never tagged, that call probably matches nothing and the request runs to completion. The dialog is only reachable from inside loadData() and its callback, so if the activity is destroyed mid-load nothing dismisses it, and Android will probably report a leaked window. If the request then fails, onError still prints the stack trace and shows a toast such as "连接超时" even though the screen is gone.

I'll keep the local final variable the callbacks already capture and also store it in a new field, so onDestroy() can dismiss it with a null check in case loadData never ran. I'll tag the request with this so the existing cancelTag call actually cancels it. Cancellation probably shows up in onError, so I'll return early there when call.isCanceled(). That keeps the cancel-on-destroy case silent but leaves real failures handled as before. A test should destroy the activity during a load and check three things: the dialog is dismissed, no error toast appears, and the call is cancelled.